The HPP client misbehaves when a connection attempt fails or times out. It also gets replies mixed up when several threads send requests over the same connection at once. Failed connects should be reported cleanly, and each caller should get the reply to its own request.

Right now `conn` waits up to 10000 ms on the `ConnectFuture` and then returns `getSession()` without checking whether the connect succeeded. On a timeout or refusal, MINA's `getSession()` probably throws or hands back something unusable instead of a clean failure. The request path already returns null when `channel` is null, so returning null from `conn` when `isConnected()` is false fits the existing convention. Callers of `conn` still need a look to confirm they handle null, and the `HppInitException` in the signature stays as it is.

The second problem is the write followed by `session.read()`. Two threads sharing a session can interleave, so one thread's `ReadFuture` can pick up the other's response. I'm wrapping the write, the read and the wait in `synchronized (channel)`, which serializes whole request/response pairs per connection while leaving other connections independent. The lock assumes `channel` is the same object for every user of a given session; that is probably true, but I should verify it. A read timeout still returns null inside the lock, which releases it. A test should fire concurrent requests over one session and check that each caller gets its own response, and that a refused connect yields null instead of an exception.